The table XML spreadsheet export parameters class exposes read accessors for whether headers are saved, whether header cells are merged and whether units are kept. They appear to serve no purpose now. The class should keep only the setters for these options, so that its public surface is smaller.

Right now ExportParametersTableXMLSpreadsheet holds three boolean options: headersSaved, mergeHeadersCells (default true) and keepUnits (default false). Each has a public setter and a public is-getter. The getters isHeadersSaved, isMergeHeadersCells and isKeepUnits look like leftovers. The export code probably reads these values another way, for example through the fields or a shared parameter path. If so, keeping three public readers invites callers to rely on a route that is not the real one. I am removing the getters and leaving the fields, their defaults and the setters as they are. Callers that configure the export keep working unchanged.

Before removal I still need to search the project for every call to the three getters, including any reflection- or bean-based access to these properties. Each use has to be moved to whatever source the exporter actually reads, which is probably part of the accompanying changes in other files. A test should set each option through its setter and check the exported spreadsheet. It should cover merged versus unmerged headers, headers on and off, and units kept or stripped, so the behaviour stays pinned down without the getters.